The test classes across the suite open their doc comments, and some inline comments, with requirement tags such as HOME-24, HOME-05, CARTORDER-08 or REST-14. These tags point to a numbering scheme kept outside the code and mean nothing to someone reading a test. Some also look stale or inconsistent: one test's header says REST-14 while an inline comment in it says HOME-10. Each comment should describe the behaviour in plain words, with no tags.

In this test, the class doc comment begins "HOME-24, HOME-05:" and then says what it covers: the all-categories link, the trial list, adding to the trial cart, and the access-pass blocker with its skip line. The inline comment before the blocker checks begins "HOME-05:". The descriptive text already says everything a reader needs. The tags only add a cross-reference to something outside the code, and those references drift, as the REST-14/HOME-10 mismatch elsewhere suggests. I could move the tags into an annotation or a mapping file, but nothing appears to read them, so I will simply drop them and capitalise the first word of what remains.

The edit touches comments only. No assertions, tapped views or expected strings such as "No access code?" and "Skip for now" change, so the test's behaviour stays the same. The same cleanup has to run across the other test classes (rewards tab, shop tab, help, feed cards, full-size upsell and others), covering both class headers and inline comments. After that, a search for tags like HOME-, CARTORDER-, SHOPAUTH- and REST- should probably find nothing left. No new test is needed. The existing ones should compile and pass unchanged.